The client-side end-decay sync test is switched off today. The client host cannot start, because client-only listener entries in ExplicitEventRegistrar point at classes that are missing, so registerSpecs throws IllegalStateException. Now that the client host boots again, this test should run so that regressions in EndDecayIndexSyncPacket delivery are caught.

At the moment ClientEndDecayTest carries a @Disabled annotation. Its reason text says the client host fails to start: ExplicitEventRegistrar lists client-only listeners whose classes are missing (ClientEventHandler, ClientSetup, KeyBindings, EndDecaySkyOverlay, ApostleSkyOverlay, ManaBarOverlay, SkyFogRenderer and others), and registerSpecs throws IllegalStateException. That cause is being dealt with elsewhere, so the annotation and its import now only hide a test that should pass. I remove both and leave the test body alone. I do not weaken the test or skip only some of its checks.

ClientBadgesTest has the same annotation with the same reason, so I re-enable it the same way. Any other client-host tests with that annotation probably need the same treatment and still need a look. The test should still check three things: the client sees the omen after the trigger, the periodic sync every 100 ticks brings the decay stage, and the final sync when the epilogue ends resets the client. If the registrar fix is incomplete, these tests will fail loudly at host startup, and that is the signal I want.